The field binding classes for the registration form (email, date of birth, ID, group ID, local chapter, driver licence and others) look up their child views through a helper from the rc package rather than the standard AndroidX view binding library. We want these bindings to rely only on the standard library, so they match what view binding normally uses and no longer depend on that odd helper.

Right now FieldEmailBinding.bind imports rc.ViewFinder and calls ViewFinder.findView(id, rootView) for registerEmailEditText, registerEmailImageView, registerEmailLine and registerTokenBelowLine. The lookups sit inside the labelled missingId block: each one sets id first and breaks out on null, so the method reports the first view it cannot find. The root RelativeLayout is just a cast of rootView. The helper's name is unclear and it adds a dependency the bindings should not need. androidx.viewbinding is already imported for ViewBinding, and ViewBindings.findChildViewById(rootView, id) is the standard lookup for this job. I am switching to it instead of wrapping or keeping ViewFinder. Note that the argument order flips, so each call has to be rewritten with the root first rather than only renamed.

Nothing else in bind changes: the casts to EditText and ImageView, the null checks, the lookup order and the missingId reporting all stay as they are. FieldDobBinding, FieldIdBinding, FieldGroupidBinding, FieldLocalChapterBinding, FieldDriverLicenseBinding and the other field bindings follow the same pattern, so they get the same import and call change. After that, every use of rc.ViewFinder should be gone from them, and it is probably worth a search for other callers before touching that class. A test should inflate each layout and check that bind returns the expected views. It should also check that a layout missing, for example, registerTokenBelowLine still fails and names that id.